The life claim flow crashes when the user reaches certain steps and no policy contract is loaded. This happens when choosing a maturity claim, which prefills comments based on the policy type. It also happens when setting up notifier details from the contract holder's CNP, and when the screen computes the contractor option and the allowed notification types. In each case a null contract or a null contract holder throws an exception and the flow closes. The flow should go on without crashing. With no contract, it should treat policy-specific options as unavailable and leave contract-derived fields empty.

Today LifeClaimFlowActivity reads `contract` directly in several places. Each one assumes the contract is loaded. The maturity branch calls `contract.policyType.equals("DSP")` and `equals("CSP")` to decide whether to prefill `eventDescription.mCommentsEt` with the annuity frequency request. The notifier branch passes `contract.contractHolder.cnp` to `directorate.setNotifierWithCNP`. Later, the method that sets `shouldShowContractorOption` already checks `contract.contractHolder != null` but not `contract` itself. The `bools` list then calls `contract.allowedNotificationTypes.contains(...)` for each of the seven notification types. If `contract` is null, every one of these throws.

The cause is that the flow can reach these points without a contract, and nothing guards the dereferences. I don't know every path that leaves `contract` null. Retrying or loading it is a separate question that still needs a look. The goal here is that the screen degrades instead of crashing. So I'll guard each use where it happens and pick a neutral fallback. With no contract, the comments field gets the empty string, the same as any non-DSP/CSP policy. The notifier gets an empty CNP, and I also cover a missing `contractHolder` there because that line had no check at all. `shouldShowContractorOption` becomes false. Every entry in `bools` becomes false, so those notification type radio buttons are treated as not allowed.

I could return early from the whole method when `contract` is null. But the contractor option computation is followed by `updateFormNotifierTypes()` and `updateFormBeneficiaryTypes()`, and those should still run. The bools list is also paired index by index with the radio button list, so it should keep its shape and simply hold false values. Guarding inline keeps that pairing and the surrounding form updates intact. I'll put `contract != null` in front of each expression rather than hoisting a local, so the order of constants stays easy to check against the view list.

Some edge cases remain. I'm not guarding `policyType` itself, `contractHolder.cnp` in the contractor check, or `allowedNotificationTypes` against null. If those can be null on a loaded contract, they'd still throw, and that needs checking separately. I also need to confirm what `setNotifierWithCNP("")` does with an empty string. Probably it just leaves the notifier fields unprefilled, but it shouldn't try to validate or look up a blank CNP in a way that fails.

A test should drive the activity with a null contract through the maturity selection, the notifier path, and the notification type setup. It should assert that nothing throws, the comments are empty, the contractor option is hidden, and all notification type buttons reflect false. Another case should use a contract whose `contractHolder` is null on the notifier path. The existing behavior with a DSP or CSP contract should also be pinned: the annuity prompt still appears, and allowed types still map to their matching radio buttons.